The midnight alarm that refreshes prayer alarms and the Qibla widget is set only when the user opens the main screen. After a reboot, or once that midnight alarm has fired, nothing sets the next one. A user who never opens the app loses the daily refresh after one day or after a restart. Once armed, the midnight alarm should keep re-arming itself every night, and booting the device should arm it too, with no need to open the app. Tests should confirm that exactly one such alarm is pending for the coming midnight.

Today `MainActivity.scheduleDailyAlarm()` is an instance method. It builds a broadcast PendingIntent to `BootReceiver` with the action "alarm_service_islam_ms" and request code 0, and it stores the intent and the AlarmManager in the fields `bootAlarmIntent` and `bootAlarmManager`. The only caller is the activity's own setup path. `BootReceiver` handles both BOOT_COMPLETED and that midnight action: it re-enqueues `AlarmService` and sends the refresh broadcast to `QiblaWidget`. It never schedules anything, so the chain stops after a single firing, and after a reboot it is never restarted unless the user opens the app.

The simplest fix is to have the receiver arm the next midnight itself. The scheduling code needs only a Context, so I'll make it `public static void scheduleDailyAlarm(Context context)`. I'll replace `this` with the context parameter and turn the two fields into locals, then drop the fields since nothing else needs them. `MainActivity` then calls `scheduleDailyAlarm(this)`, and `BootReceiver` calls `MainActivity.scheduleDailyAlarm(context)` at the end of `onReceive`. Copying the scheduling code into the receiver, or adding a helper class, would give two places to keep in step for the same request code and action. The existing comment already relies on that pair to make each call replace the previous alarm, so sharing one method fits best.

Because FLAG_UPDATE_CURRENT is used with the same request code and action, arming from both the activity and the receiver should still leave a single pending alarm and not pile up duplicates. That holds only if the receiver uses the same intent identity, which sharing the method ensures. There is also a timing case: when the alarm fires right at midnight, the computed "next midnight" must land in the future and not at the moment just passed. The test should check that the trigger time is strictly ahead and at most a day away. The receiver's Context should be enough for getBroadcast and the AlarmManager lookup.

For tests, I'll move the checks from the existing main-screen test into a helper named `nextMidnightAlarm`. It asserts that exactly one scheduled alarm targets `BootReceiver`, that its action is "alarm_service_islam_ms", that it triggers at hour and minute zero, and that it lies more than zero and at most one day ahead. Requiring exactly one catches duplicates. The existing test keeps using the helper.

A new test sets exact-alarm permission and a 10:00 clock. It sends BOOT_COMPLETED without opening `MainActivity` and idles the looper, then finds the midnight alarm, fires it through the shadow AlarmManager, idles again, and asserts that a fresh midnight alarm is pending. This pins down both entry points.